ActivityImageAdapter inflates its row layout and finds its views through hardcoded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated R class, as the other adapters are being changed to do.

Today getView, when convertView is null, inflates layout 2130903133. It then fetches the container, image, text and divider views with literal IDs such as 2131166041. Nothing ties these integers to real resources. If aapt assigns different values after a resource is added or removed, findViewById returns null or the wrong view, and the failure shows up at runtime instead of at compile time. The fix is to import com.brarevio.lottery.R and use R.layout.item_activity_image, plus R.id.activity_image_container, image, activity_image_text and activity_image_divider. This matches what BuyHallAdapter2, BankLogoAdapter and the others are getting.

The divider ID 2131166040 is the same one BuyHallAdapter2 uses, and there it also becomes activity_image_divider. I still need to check that the layout XML actually declares that ID. The holder setup and the casts stay the same. A quick check should inflate a row and assert that each holder field is non-null and has the expected type.